Several Robolectric test classes each carry their own private copy of the same plumbing. One copy starts an async task with execute(), waits for its callback while idling the main looper, and returns the typed result. Others start the local backend, sign in, open activities and let things settle. The copies are nearly identical and already drift in small ways. A fix to waiting or timeouts has to be made in every file. I want each test to call one shared set of helpers, so the async-task tests and the screen tests all wait for results the same way.

Today the biz async-task test class has a private static generic `run(BaseAsyncTask<?>)` method. It installs an `AsyncTaskCallback` that stores the delivered result in an `AtomicReference` and calls `task.execute()` with no arguments. It then loops for up to 10000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between passes. Finally it asserts the result is non-null with the message "no result delivered" and returns it through an unchecked cast. The core async-task test has a byte-for-byte copy. The report and shared-keyboard screen tests repeat their own backend start-up: pick a free port, `Backend.start`, clean the database, point `Urls` at localhost, refresh `HttpUtils`. They also repeat sign-in, activity-opening and settle code. The real problem is duplication. There is no single place to adjust how long we wait or how the looper is driven.

I'm moving this into static helpers on `RootApp` in `ue.ykx`. The screen tests already import that package for `R` and their activities. The helpers are `run`, `startBackend`, `stopBackend`, `signIn`, `open` with a `SETTLE` duration, and `settle`. The biz test lives in `ue.core.biz.asynctask` and needs `run` to be public and static. It can't rely on package-private access. Another option is a shared base test class. I'm not choosing it because these classes differ in setup: some use a real backend, some use a throwaway `HttpServer`. Forcing one inheritance hierarchy onto them is heavier than plain static calls.

The shared `run` has to keep the generic return type `<R extends AsyncTaskResult> R`. That lets call sites assign straight to `LoadHistoryPriceListAsyncTaskResult` or `CheckAppVersionAsyncTaskResult` without casting. It also has to keep the same delivery model. The callback fires on the main looper, so the helper must keep idling that looper while the background work runs. Otherwise no result ever arrives. Keeping the deadline-plus-assert behaviour matters too: a task that never calls back should fail with a clear message, not hang the test.

In this class, the call sites just swap the private `run` for `RootApp.run`. The imports only the old helper needed go away: `assertNotNull`, `shadowOf`, `Looper`, `AtomicReference`, `AsyncTaskCallback` and `BaseAsyncTask`. The class keeps its `HttpServer` stub, the `Urls` and `HttpUtils.refresh` wiring, and the direct SQL inserts into `biz_order_dtl`. Only the waiting moves out.

The same substitution goes into the core async-task test. The report and keyboard tests get `startBackend`/`stopBackend` in their setup and teardown and `signIn`/`open`/`settle` in their bodies. `stopBackend` should still log the principal out and stop the backend, as the old teardown did. `startBackend` should still choose a free port and reset the database and URLs. I need to check the remaining screen tests, which probably have the same copies.

No new test is needed. The existing tests pin the behaviour down. The confirm-fee case must still come back as `ERROR_UPDATE_DIRTY_DATA` with the message "费用单已被修改". The history-price case must still succeed and report a minimum price of 5. The core tests must still return the unit list and the `UNMANDATORY_UPDATE` status. The report tests must still open each tile's activity. If any of these regress, the shared helper differs from the copies it replaces.